The base sprite class stores its visual settings under names that describe something else. The background colour is called a layer, the text colour a frame, the border colour a group, and the border width a scale. The background and foreground images are called minimum and maximum sizes, and the flag that lets the screen layout place a sprite is called "active".

Anyone reading the paint code or the screen loader has to keep this mapping in their head, and the accessors for the images read as if they were size constraints. I want the state and the public image accessors named for what they actually hold. Rendering and auto-sizing must not change.

Sprite2 keeps a set of package-private fields that subclasses read directly when painting. Label and Button show how they are really used. `layer` is the fill colour, and -1 means no fill. `frame` is the text colour. `group` is the border colour. `scale` is the number of nested border rectangles. `minimumSize` and `maximumSize` are image specs whose `drawFrame` replaces the fill and the text or icon. ScreenConfigLoader confirms this: it maps the "background" and "foreground" tags onto the two Size setters, "border_color" onto `setGroup`, and "border_size" onto `setScale`. The `active` flag, from how the screen probably uses it, decides whether the layout positions the sprite. None of this matches the names, and Button has to carry a class comment just to decode them.

The cause is purely naming. Nothing is computed wrongly, so what I want is a rename that leaves behaviour alone. The alternative would be to keep the fields and add more explanatory comments, as Button and Label already do. That only spreads the translation table further. Renaming the fields themselves (`backgroundColor`, `foregroundColor`, `borderColor`, `borderSize`, `background`, `foreground`, `autoPosition`) means the paint code reads correctly without comments. I also rename the image accessors to getBackground/setBackground and getForeground/setForeground, and `setGroup` to `setBorderColor`. Those are the calls whose names are most misleading to callers. I leave `setLayer`, `setFrame`, `setScale` and `setActive` with their current names for now to keep the ripple smaller, but I fix their javadoc so it states what they set.

The auto-size logic has to come across unchanged. When `autoSize` is on and the newly set image is non-null, width and height become that image's dimensions. If the other image is also present, they become the larger of the two in each dimension. Setting an image to null leaves width and height where they were. The constructor defaults also stay as they are, only under new names: visible, enabled and auto-position on, border size 1, all three colours -1, and 100 by 20.

Label needs care. It overrides the minimum-size setter to call `layoutWords()` after the base setter runs, and that override has to become an override of `setBackground`. Otherwise setting a background image would no longer relayout the text, and the old `super` call would not resolve anyway. Label's paint code and the comments about what -1 means must move to the new field names.

Button does the same in its paint path and constructor. ScreenConfigLoader needs its attribute parsing and its fg/bg alias lookup in the animation parsing updated, along with the comment that ties the aliases to the getters. Any other Sprite2 subclass or caller in the package still needs a look, because the fields are accessed directly and the old names will no longer compile.

A test should pin down that loading a screen with background_color, foreground_color, border_color, border_size, background and foreground tags leaves the component in the same state as before, painted the same way, with the same auto-sized width and height. The test should check that the fg and bg aliases return the same Size objects the loader stored. It should also check that after `setBackground` on a Label, the text is laid out again. The max-of-both sizing case, where both images are set with differing dimensions, deserves its own assertion.